When the candidate (CP) list fails to load because of a network error, the screen just closes the loading dialog. It stays stuck in its loading state with no feedback. The user should instead see the error state and a short message telling them to try again later.

Right now initData puts multiStateView into the loading state and calls listsCp. The callback only moves the view on when the server answers with code 200. That means content when items come back, empty when none do, and any other code only toasts the server message. In onFailed, the handler calls ProgressDialogUtils.cancelLoadingDialog and does nothing else. The multi-state view is left showing loading forever, and the user cannot tell that anything went wrong.

The fix belongs in onFailed, right after the dialog closes. I switch the view with MultiStateUtils.toError and show a toast through ToastUtils with MyApplication's context, the same way other messages here are shown. I am leaving the non-200 branch as it is, since that is a separate behaviour. I also update the doc comments on initData and listsCp so they describe the new failure path. A test should check that a failed request leaves the view in the error state and shows the toast.